The registration form's code is hard to read because its names don't say what things are. The three input rows are called editText1, editText2 and editText3, so a reader has to remember which one is the user name, which the password and which the email. The validation method is called checkInfoInvalidate, yet it returns true when the input is valid. Similar vague names turn up elsewhere in the registration and splash code. The fields and the validation method should have names that match their meaning, with no change in behaviour, so that the form and its tests are easier to follow.

RegistViewGroup builds three RegistEditLayout rows and keeps them in public static fields named editText1, editText2 and editText3. Its constructor passes the indices 1, 2 and 3, and getName, getPwd and getEmail read them in that order. So row 1 is the user name, row 2 the password and row 3 the email, but only the getters make that clear. checkInfoInvalidate reads all three, checks name, then password, then email, and returns true only when all three pass. On the first failure it posts what=103 with the failure text to engine.myHandler and returns false. The name suggests the opposite of what the method returns, and that is the real cause of confusion at the call site in RegistView.onButton.

I'll rename the fields to editUser, editPwd and editEmail, and the method to checkInfoValid. The doc comment that mentions the method name gets updated too. I'm keeping the fields static and keeping the constructor indices, even though static rows mean each new instance replaces the previous ones. Changing that would change behaviour, and the tests reach the rows through the class itself, as in RegistViewGroup.editUser.editText. This is meant to be a pure rename, so the order of checks, the messages and the empty-string fallback in getEmail all stay exactly as they are.

Because the fields are public, every outside reference has to move with them. OnlineTest sets text through the static rows, and RegistView calls checkInfoValid and has a comment that names the method. While I'm working on registration I'll also rename RegistView.regContext to isMale, to match the comment that says it follows sexBox.bchecked. In SplashActivity, Top and x become statusBarHeight and statusBarId. Any other users of the old names probably need a project-wide search. The existing registration test should keep passing unchanged apart from the names. It shows that an email like "lily8.example" is rejected with the email message and creates no account, and that a corrected email then registers with the right password.